The shared helper class our hashCode implementations call into, and its methods, have opaque one-letter names (k2_2 with b, c, d, e, f, g and s). Reading HudUi's hashCode, or any model's, tells you nothing about what each call folds in. We want the class and its methods renamed so each call says what kind of value it combines: float, long, boolean, int, string, double, or the composer key-hash write. Every caller should be updated, and every hash value should stay exactly the same.

HudUi.hashCode builds its result field by field with multiplier 31. It delegates floats, longs and booleans to k2_2.c, k2_2.e and k2_2.f. The comment above that code has to explain what "the k2_2 helpers" do, because the names don't. The same pattern runs through Box, Region, MuteZone, LprState, Payload, Turn, Window2, Observation, CodeRow and FollowStatus, which also use b, d and g. SizedContent calls k2_2.s to write a composer key hash, and KeyboardOptionsDefault calls d with precomputed multipliers. The problem is readability only, so this is a rename of the class to HashFold and of the methods by value type: ofFloat, ofLong, ofBoolean, ofInt, ofString, ofDouble, plus setKeyHash.

I keep each method's parameter order as it is, even though it is uneven. ofFloat, ofInt, ofString and ofDouble take the value first, while ofLong and ofBoolean take the running hash first. Making the order consistent is tempting, but ofInt takes three ints, so a swapped call would still compile and quietly change hashes. A pure rename can't do that. I also leave setKeyHash in this class rather than moving it, to keep the change mechanical, even though it is not a hash fold. The HudUi comment gets updated to name the new class.

The rename must also happen in the helper class itself in package a0. Every importer needs updating, including files I haven't opened yet, so I'll search for remaining k2_2 references before finishing. The behaviour to pin down in tests is unchanged hash values. For sample HudUi, Box, Region and FollowStatus instances, hashCode should return the same numbers as before, including null-field cases. Equal instances should still hash alike, and KeyboardOptionsDefault should keep its constant hash.